The address list loader in UserAddressActivity builds its paged GET request through a chain of unclear single-letter calls such as d(), a() and b(). Nobody can tell which call is a parameter, the URL or the send. It should read as the named HTTP-client calls so the code can be maintained alongside the other list screens.

Right now loadAddressList starts from OkHttpUtils.d() and calls a(key, value) three times, for token, size and pageId. It then calls a(url) with the address list endpoint, a bare a(), and b(callback) with a ModelCallback for EmployeeAddress. From the arguments I read the overloads as parameter, URL, build and execute. Because the same letter means different things depending on arity, it is easy to misread.

I'll swap in get(), addParams, url, build and execute. The parameters, their order, the endpoint, the ModelCallback flag and the ResultCallback body all stay as they are. The comment about sending no addressType still holds, and CommonAddressActivity keeps sending it. The same rewrite is going into the other paged list screens so they stay consistent. Behaviour should not change. A test should confirm that the request still carries token, size and the current pageId, has no addressType, and still reaches onSuccess with showLoading(false).